The phone-dialling and long-press-copy helpers exist under two sets of names, and screens like Contact Us call the duplicate ones. The app should have one shared helper for each job, and every screen that dials a number or copies text on long press should use it. Each behaviour should then live in one place and stay the same across screens. For users, Contact Us should work exactly as before.

ContactUsActivity sends taps from mOnlineServerBtn and mServerPhoneTv to onClick. Tapping the phone row calls dialPhone with the text read by getTextOf, so it dials whatever number is on screen. makeCopyable lets the phone, email and address rows be copied on long press. These helpers duplicate callPhone and setLongClickCopy, and the same kind of duplication exists for orDefault, nonNullOrEmpty and setCountText. I'm switching every caller to the one kept name and not adding aliases, because an alias just keeps both names alive. In this file that means changing the two imports and the calls. Click routing stays the same, and email and address stay copy-only.

Other callers have to move too: the detail screens, adapters, the contact dialog, the website view model and the JS bridges. Some of them use the extension form, such as text.dialPhone(), so those become plain calls. The JS interfaces also have a member named callPhone(String). A bare callPhone(phone) inside that member probably resolves to the member itself and not to the top-level helper, so I need to check those call sites. A test should check three things: tapping the phone row starts a dial with the displayed number, long press on all three rows still copies, and tapping email or address does nothing.